The sliding panel's public API uses unclear names: the panel state enum is called `d`, and the slide listener interface is `c_2`, with callbacks named `a`, `b`, `c` and `f`. Callers like the map places toggle, the news panel and the tests are hard to read and easy to get wrong. Every caller should use descriptive names that say what each state and callback means.

In MapPlacesFragment, togglePanel reads the sliding layout's state and flips only COLLAPSED and EXPANDED. Any other state makes it return early. The logic is fine, but the type it checks against is `SlidingUpPanelLayout.d`, and that tells a reader nothing. I'm renaming the enum to PanelState and the listener interface to PanelSlideListener. The callbacks become onPanelSlide, onPanelAnchored, onPanelHidden, onPanelCollapsed and onPanelExpanded, so the layout's own doc comment can describe them in plain words.

This is a pure rename with no behaviour change. Adding aliases or wrappers would leave both vocabularies alive, so I'm not doing that. Every reference has to move at once or the build breaks. That means this fragment, NewsBaseFragment's implements clause and overrides, the layout's fields and methods, and the assertions in MainJobsTest and NearPlacesJobsTest. Anything else that refers to the old names probably still needs a look. The existing tests that assert EXPANDED and COLLAPSED after a tap should keep passing unchanged in meaning.